The Dagger AndroidInjector subcomponents for the sign-in activities and the other feature screens are declared with raw types, so inject and create take Object. Passing the wrong instance type is not caught at compile time. Each subcomponent and its Factory should be typed to the exact activity or fragment it serves.

At the moment LanguageOnBoardingActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a bare AndroidInjector. The existing comment already says this is the problem: any object type-checks, and a mismatch only shows up at runtime, if it shows up at all. The fix is to bind the generic parameter to com.cydevo.signin.LanguageOnBoardingActivity on both interfaces and narrow the inject parameter to match. I am also narrowing create's return type to the subcomponent itself. A covariant return is legal here and tells callers exactly what they get back.

The same raw pattern appears in LoginActivity, SignUpActivity, WelcomePageActivity, the placement-test, my-class, home and chat subcomponents. I am fixing all of them the same way so that no raw injector is left. The module's binding methods that take these Factory types probably need a check to confirm they still line up. A compile-level test should show that calling inject with an unrelated type is now rejected, and that the Dagger graph still builds and injects each activity.